The colour generator never produces a component value of 0. Each of red, green and blue only lands between 1 and 255, so colours such as pure red or black can never appear. Every component should be able to take any value from 0 to 255.

In the generate branch of onClick, each component comes from new Random().nextInt(255) + 1. Since nextInt(255) returns 0 to 254, the shift gives 1 to 255. That covers 255 of the 256 possible values and drops 0. The comment above the red line even records this range, so it looks deliberate, but it means any colour with a zero channel is unreachable. The fix is nextInt(256) with no offset, which gives 0 to 255 directly. Changing the bound and keeping the +1 would overshoot to 256, so the offset has to go as well.

The same change applies to red, green and blue, and the comment needs updating to match. The unpadded, comma-separated output is unchanged. A 0 component shows as "0" in both the hex and decimal strings because Integer.toHexString(0) returns "0". A test should check that every component falls within 0 to 255 inclusive, that both ends are reachable, and that the formatting of a 0 value comes out as expected.